The hot list screen can crash or behave wrongly when things change while a song download is still running. If the user runs a new search, the list is cleared while playback and the download carry on, and a download that finishes later can point at the wrong song or at an index that no longer exists. The fragment also keeps receiving events after its view is gone. An empty server response with no data body can crash the screen. Searching should cleanly reset playback, and late or stale results should be ignored.

Right now, when a download finishes, the completion handler reads findlist.get(POSITION) to get the pitch, tempo and rate seek values, and it does not check anything first. POSITION is the index of the song the user tapped. A new search calls findlist.clear() and notifyDataSetChanged() and fetches page 1 with the new keyword, but it leaves the running download and the player alone. So when that download completes, POSITION may be out of range, or it may point at a different song in the new results. Separately, the fragment is registered with EventBus but is unregistered only later in the lifecycle, if at all. After onDestroyView, events can still reach handlers that touch views that no longer exist.

My plan is to guard the completion path. If POSITION is outside findlist, or the item's getVideo_file_id() does not match the finished video_file_id, the handler returns early. Checking the id as well as the bounds catches the case where the index is valid but now holds another song. In the search path I call StopVoiceDown() and ReleasePlayer() and set POSITION to -1 before clearing the list, so late results fail the guard. I unregister from EventBus in onDestroyView. I still need to check that onDestroy does not also unregister, and whether registering twice on a view rebuild needs an isRegistered check. In the no-data branch I add a null check on getData() before calling getResult().

Tests should cover these cases. A search during an active download must not crash, and it must not apply seek values to the wrong item. A completion whose id no longer matches must be ignored. A response with code 200 and null data must not throw in that branch.